The slot-game state classes cannot switch states without noisy, unchecked casts. Every transition first casts `stateMachine` to a raw `StateMachine`, then casts the looked-up state to `State<Casino>`. This produces raw-type and unchecked warnings across the states package and hides type mistakes until runtime. It also buries simple transitions in visual clutter.

I want the states to call `changeState` directly on the casino's state machine, with a state from `casinostates`, with the compiler checking the types. The game flow must stay exactly the same: SPIN, WAIT and SHOW are reached from the same triggers as today.

Right now every transition in the states package is written the same way. `entity.stateMachine` is cast to a raw `StateMachine`, and the result of `entity.casinostates.get(...)` is cast to `State<Casino>` before being passed to `changeState`. In this show state that pattern appears in the three spin starters and in the big-win, level-up, scatter-end, goto-scatter and goto-bonus handlers. `State005Wait`, `State004Show8` and `State004Show4` follow the same shape. The casts exist only because the fields on `Casino` are not declared with types the compiler can use. So each call site repeats the cast, and the compiler can only warn about it, not check it.

The real cause sits on `Casino`, not in the states. If `stateMachine` is declared as a state machine parameterised on `Casino`, and `casinostates` as a map from name to `State<Casino>`, then `changeState(entity.casinostates.get("SPIN"))` type-checks as written. Both casts become dead weight. That declaration change is the piece other parts of this work have to supply, and I need to confirm it is in place before these call sites will compile. Once it is, the `State` and `StateMachine` imports in this file are no longer referenced and can go.

I considered a small helper on `CasinoState`, something like a "go to state by name" method, so each handler makes one call. That would cut repetition further, but it adds a new indirection and changes every call site's shape. The narrower fix is to type the fields properly and let the existing `changeState` calls stand on their own. The transitions stay readable and greppable as `changeState`, and nothing new has to be learned. I am not adding null checks either. Today a missing key would hand `null` to `changeState` through the casts, and after this it still does exactly the same. Changing that is a separate decision.

The behaviour has to stay identical, so I keep every detail around the transitions as it is. `startSpin`, `startAutoSpin` and `startFreeSpin` still change to "SPIN", send NORMALSPINBEGIN, AUTOSPINBEGIN or FREESPINBEGIN, and call `HttpActorFactory.instance.getResult()`. The stop-then-wait handlers still send "STOP" first and switch to `State005Wait.STATENAME`. Only after that do they clear their `HistoryData` flags (`bigwin`, `leveltag`, `freeing`, `gotoscatter`, `gotobonus`). The ordering matters for `scatterEnd`: `freeing` is cleared there so that SHOW, re-entered on FREEEND, no longer treats the round as free spins. In the wait state, `endbig` is still set before switching back to SHOW because SHOW's enter reads it. Note that Show8 and Show4 use the literal "WAIT" while this class uses `State005Wait.STATENAME`; I leave each as it is.

The same cleanup has to land in every state class that uses the cast pattern, not just this one. Any stragglers would otherwise still compile, but with the old warnings, and they would look inconsistent. After the sweep I should search the package for `(StateMachine)` and `(State<Casino>)` to be sure none remain. I also need to check whether other code that builds `casinostates` or assigns `stateMachine` needs its generic arguments adjusted to match the new declarations.

For verification, the main check is that the package compiles with no raw-type or unchecked warnings from these transitions. Beyond that, a test should drive a `Casino` through the handlers and assert on the state machine's current state. It should cover spin to SPIN, a big win or scatter end to WAIT, and WAIT's end-free path back to SHOW. It should also assert that the relevant `HistoryData` flags are reset and that the expected UI messages go out in the same order as before.